When the server replies to an agent order request without a "message" or "data" field, or the reply cannot be parsed, the order attempt fails silently and the user gets no feedback. Orders should still work when the response lacks those fields, and any failure should show an order-failed toast ("下单失败").

Right now the order callback in AgentDetailsPresenter parses the result into a JSONObject and reads "code", "message" and "data" with getString. getString throws when a key is missing, so a perfectly valid 200 response with no "message" (or no "data") lands in the catch block. That block only prints the stack trace. The user taps to order and nothing happens. Malformed JSON fails the same way.

"code" is the field the logic actually depends on, so I keep getString for it. For "message" and "data" I switch to optString, which returns an empty string when the key is absent. The existing TextUtils.isEmpty(data) check already handles that empty value. I also call mView.showToast("下单失败") in the catch block so any remaining parse failure is visible to the user. This includes a missing "code" or a non-JSON body. A test should cover three cases: a 200 response without "message" still follows the normal path, a 200 response without "data" hits the empty-data branch, and unparseable input triggers the toast.